Several UI tests spell out the same sign-in keystrokes by hand: type the id, move down, type the password, choose "Sign in". Some also repeat the sign-out dialogue. Phone.signIn cannot serve tests that expect a failure or a cancel, because it waits for the chat screen. These tests should share one way of submitting the form and one way of signing out, so the sequences cannot drift apart.

Today Phone.signIn types the id, presses DOWN, types the password, chooses "Sign in" and then waits for "ChatScreen". That wait suits the happy path only. SignInTest's refused-sign-in case expects an error message, and its cancel case expects "MessageView", so both copy the four steps inline. UpdateTest keeps its own signIn and signOut helpers, and SignOutTest inlines the sign-out dialogue. I will split Phone.signIn into a submit step, submitSignIn, which returns nothing and does not wait, and keep signIn as submit plus the wait. I will also move the sign-out sequence into Phone: menu "Sign out", await "Sign out?", press MENU for yes, wait for "SignInForm".

I considered giving signIn a screen-name parameter to wait on, but the refused case waits on a message rather than a screen, so a plain submit is simpler. The callers then reduce to one line each. UpdateTest's local signOut goes away, and its signIn still clears the form first. The behaviour of each test stays the same; only the repetition goes.